When no one is signed in, the auth info stream emits null. Observers of the active shop in the employee ID card flow then feed that null straight into the per-account shop lookup. Signed out, the active shop should simply read as null and not pass a missing account downstream. That keeps the ID card screen stable across sign-out.

Today getActiveShop in EmployeeIDCardUseCase switchMaps getAuthInfoLiveData() and hands whatever auth info arrives to configRepository.getActiveShopLiveData. The auth info LiveData can carry null when signed out, probably because of a related change to the auth repository's type. The lambda never handles that case, so a null account reaches a lookup that is keyed per account. The result is either a type mismatch or a shop read for no one.

I'll declare the lambda parameter as AuthInfo? and call getActiveShopLiveData only when it is non-null. Otherwise I return a MutableLiveData(null), which matches the LiveData<MyPageShop?> return type and makes the signed-out state explicit. Inside switchMap, an empty source would leave the previous account's shop in place. An explicit null clears it. GetActiveShopUseCase gets the same guard, while SideMenuUseCase's user getter falls back to an empty MutableLiveData() instead. A test should check that a null emission yields a null shop. It should also check that signing in again re-subscribes to the new account's shop. The existing comment about updateActiveShop writing without auth info still needs a look.